When loading the sport guide fails, nothing happens. The progress dialog and loading view stay on screen, the user gets no message, and nothing is logged. A failed load should clear the loading UI, tell the user why, and leave a log entry for debugging.

Right now `onFailure` in `SportGuideLoadCallback` is empty. A network or HTTP error from the `RequestCallBack` therefore leaves whatever loading state `SportGuideActivity` set up still showing. The activity looks stuck, and there is no trace of the failure anywhere. The success path probably already dismisses the progress dialog through the activity's static accessors, so the failure path should use the same `getProgressDialog(activity)` and `getLoadingView(activity)` calls instead of a new mechanism.

I'll log the message together with the `HttpException` through `LogUtils.e`. Then, only if the progress dialog is non-null, I'll dismiss it and set the loading view to `View.GONE`. Last, I'll show `msg` in a short `Toast`. One edge case is that `msg` may be null or unfriendly text, which is worth checking later. A test should simulate a failure and check that the dialog is dismissed, the loading view is hidden, and a toast appears.